On the My Merchant screen, the entries open the wrong screens. Each one seems to land on the screen meant for a neighbouring entry, so wish shops, my shop, comments, gone shops and photo upload are hard to reach. Each entry should open its own screen.

The onClick switch in MyMerchantClickListener maps view ids to MyMerchantActivity actions, and the mapping is shifted by one. Id 2131427996 opens the wish shop screen, 2131427997 opens the shop, 2131427998 opens comments, 2131427999 opens gone shops, and 2131428000 opens photo upload. That order probably does not match the layout. The wish shops entry is 2131428000, and the next ids in sequence are my shop, my comments, gone shops and upload photos. Reordering the layout instead would also move other things that use those ids, so I fix the mapping in the listener. I leave the 2131427995 case as it is.

I also give the activity's open methods clearer plural or "my" names: openWishShops, openMyShop, openMyComments, openGoneShops and openUploadPhotos. MyMerchantActivity has to provide these names, and I need to check for any other callers of the old ones. A Robolectric test should tap each entry and assert the started intent. It should cover at least that the wish shops and visited shops entries open the matching screens with seeded data.